The export dialog action only works on color sources, so results from a learning calculation cannot be exported through it. It should target learning calculations instead, so the dialog exports the calculation the user is actually working with.

DialogAction holds an owner LearningActivity, an int kind, and a target typed as app.learning.ColorSource. Its switch has a case 0 and a default branch. Both branches do the same thing: they copy target into a local and call owner.exportData(source, null). Because the field and constructor parameter are tied to ColorSource, the action cannot carry a LearningCalculation. Widening to a shared supertype or adding overloads would add complexity this class does not need. I retype the field, the constructor parameter and both locals to LearningCalculation and leave the branch logic alone.

This only compiles if LearningActivity.exportData accepts a LearningCalculation as its first argument, so that method probably needs updating too. Every place that builds a DialogAction also has to pass a calculation now, and I still need to find those callers. A test should check that running the action with kind 0, and with any other kind, calls exportData on the owner with the same calculation instance and a null second argument.